The ID-check result code in the scan screen can't really be maintained. It reaches Gson, fragment resources and the result fragment's views through short, unclear names, and the check rows are called "value"/"name" text although they show the ID card, passport and driver's licence results. The resource and API-error helpers are also imported from packages the project is moving away from. I want this verification step written against the real Gson and Android APIs, with the fragment's fields named for what they show. Behaviour must not change: same messages, same colours, same rows updated.

VerificationTask runs on the UI thread with a JSON string. It parses that string into an ApiResponse of StatusResponse using the fragment's gson field. It does this through a method called i, an anonymous q6.a_2 subclass and a call to e(). Resources come from J(). The outcome is decided like this. A null response gives requestFailed. A message that is not "IDG-00000000" gives either the object's getResult() or, if reading that throws, the text from the API error helper. A null message gives unknownError. A success message sets the match flag when getMsg(), upper-cased, equals "MATCH". In the finally block, three text views get a success or error colour and the same string.

The logic is fine. The problem is that nobody can tell what i, e, a_2 or J mean without opening other classes. ResultFragment is now moving into app.scan and holds a plain com.google.gson.Gson, so the natural spelling here is gson.fromJson with a TypeToken and getType(). J() becomes getResources(). ColorRes and StringRes now live in res, and the error-message helper is VnptApi, so the imports follow. In ResultFragment the three rows become idCardInfoText, passportInfoText and driverInfoText. The sibling VerifyTask uses idCardCheckText, passportCheckText and driverCheckText, so the "Info" and "Check" pairs should stay distinct. I also need to keep this task writing to the Info set.

I keep the nested try/catch and the finally structure exactly as they are. The result is meant to appear even when parsing throws something unexpected, and the comment there says so. I keep the raw-type cast on the fromJson result too. Tightening generics would mean touching ApiResponse, and that is outside this rename. Only the first view's colour goes through textView3, and both branches assign it the ID card view, so I just rename it. The same goes for getColor on Resources: I swap only the receiver and don't touch the call.

Some edge cases must come through unchanged. A null response must still give requestFailed. A non-success message whose object is missing must fall back to the VnptApi error text for that message code. A success message whose getMsg() is null must give unknownError with the error colour. The "MATCH" comparison must stay case-insensitive through toUpperCase. Every other file that refers to the old view names still needs checking: ResultFragment's bindViews, the layout bindings, and anything else that used idCardValueText, nameValueText or driverValueText. The same goes for remaining imports of app.res or ApiErrors, since ResultUpdater and VerifyTask are being moved in step.

A test should feed the task JSON strings and check the text and colour of all three Info views. A success response with msg "match" should give the success colour. A success response with a different msg should give the error colour. A failure code with a result string should show that string. Malformed JSON should give the requestFailed string with the error colour. The test should also confirm that the TypeToken really deserializes the nested StatusResponse instead of leaving a map, because getObject() is cast to StatusResponse.